BaseHelper has some needless verbosity. onDestroy checks whether _activity is non-null before setting it to null, and both toast helpers create a local Toast variable only to call show on it once. Tidy these spots so the class reads more simply, with no change in behaviour.

In onDestroy, the guard "if (_activity != null) _activity = null" does nothing useful. Assigning null to a field that is already null has no effect, so an unconditional assignment does the same thing and reads more plainly. The _progressDialog check that follows is a different case and stays as it is. Calling dismiss on a null reference would throw, so that null check is needed.

The two toast methods each run a Runnable through runOnUiThread. Inside it they call Toast.makeText with getApplicationContext, the message, and either the given duration or Toast.LENGTH_LONG. They store the result in a local variable used only once. Chaining show directly onto makeText keeps the same calls and the same thread, and drops the temporary variable. Nothing else depends on these locals, so no other code has to change. There is no new behaviour for a test to cover. At most, a check that toasts still appear and that onDestroy still clears _activity would confirm nothing regressed.